On the change-password screen, the app can crash when the user leaves before a network request finishes. Requesting a verification code or submitting a new password starts an asynchronous HTTP call. If the screen is closed before the reply arrives, the success or error callback still tries to report to the view and hits a null reference. Late responses should be ignored quietly once the view is gone. Side effects that do not depend on the screen, such as updating the stored account, should still happen.

The helper is a Presenter with two async requests: the verify-code GET and the password-reset call. Each request has a ResultCallback with onError and onResponse, and most branches call straight into changePassWordView: Error, requestVerifyCode or resetPassWord. The presenter probably clears changePassWordView when the view detaches, which is worth confirming in the Presenter base class or the detach method. If it does, a response arriving after the user leaves causes a NullPointerException on the main thread.

My fix is a null check on changePassWordView at each point where a callback calls the view. I am not cancelling the HTTP requests because the OkHttp wrapper may not expose cancellation, and the requests have useful side effects. On success, AccountManager.setRegisterCode() should still run, and so should updating the current User with the new password and hasPassword flag. So the guard goes around the view call only, not the whole branch. Where an error branch already checks response.getHeader() != null, I add the view check to that same condition. One remaining risk is that mContext.getString might also misbehave after the screen is gone, depending on what mContext is. I am leaving that alone for now.

Tests should pin down these cases:
- With the view nulled before the callback runs, neither onError nor onResponse throws.
- The success path still calls AccountManager.setRegisterCode or setCurrentUser with a user whose password and hasPassword flag are updated.
- With the view attached, Error, requestVerifyCode and resetPassWord are still called exactly as before.